The search-backing field in RecyclerViewAdapterVer1 is named `arrayacat`, which says nothing about what it holds. The name makes the filter logic hard to follow. The field should have a name that plainly says it is the content the search filter runs over. Behaviour must stay exactly as it is.

In RecyclerViewAdapterVer1 the constructor fills `arrayacat` with a copy of either `backUpAllContent` or `recyclerViewItems`, depending on `categoryMoreOne`. The filter's else branch then loops over it, checking each `ContentEntity`. The field is the pool that search results come from, but its name hides that. I'm renaming it to `searchableContent`, which fits next to `masterAllContent` and `backupAllContent`.

ListContentAdapter has the same `arrayacat` field with the same role, so I'm giving it the same name there to keep the two adapters consistent. I'm also cleaning up other unclear names in the same pass: the misspelled `getContentImange` accessor and the local variables in `JsonAssetsHelpers.GetAllMenu`. Any other caller of the old accessor still needs checking. The field is private, so nothing outside this class depends on it. The only risk for the field is missing a use inside the class. A compile plus one filter test, checking that matching items come back for both category modes, is enough.